The annotate panel's style switching is still wired to the old filter, mode and detail events, while the selection model now reports which blame column was chosen. The panel should react to those column selections directly, so that the right style becomes active.

Right now the listener implements AnnotateListener, and each of its three callbacks handles one event. onFilterChanged passes the event's filter to revisionTable. onModeChanged passes the event's mode to historyPanel. onDetailChanged does nothing but activate detailPanel. Each callback then calls view.setStyle with its own style, which is the "one style per event" rule stated in the class comment. Because the selection model now works in columns, I want this class to be the column visitor itself. I prefer that to a separate adapter that turns columns back into events. visitChangesSince gives the column's selected revision to setFilter. visitAge gives hasAgeFilter to setMode. visitAuthor keeps activating only detailPanel.

HistoryPanel.setMode takes a boolean where true means shade by position among the revisions. I still need to confirm that hasAgeFilter has that same sense and is not inverted. setMode returns early when nothing changes, and otherwise it drops the cached colors, so visiting the same age column twice costs little. The code that registers this listener still needs a look, because it has to hand it to the column model rather than the old listener list. The old event types may then have no users left. A test should visit each column type and check two things: the matching style becomes active, and the column's value reaches the table or history panel unchanged.